When the ERP cannot show one employee's calendar, or its XML conversion fails, the batch still writes a row to the database, possibly holding the previous employee's calendar. A failed initialize is printed and then ignored. Failed calendars should store nothing, and a failed initialize should stop the run.

Every failure in this class is caught, printed with System.out.println, and then ignored. If initialize fails before the List call, List still runs against a manager that is not set up. In the per-employee Show path, a failed Show leaves oResponceReturn unusable, yet the code goes on to call getShowResponseType on it. If getXMLfromObject throws, calendarXMLString keeps the value from the previous call. That value probably lives outside the method. DatabaseUpdate then stores another employee's calendar under this one.

I can't reset calendarXMLString and carry on, because that still writes a row. So after printing, I return from the employee's method, and the rest of the batch still runs. A failed initialize affects the whole list, so I rethrow it. I still need to check that the enclosing method declares the exception and that its callers can handle it.

The test should point boi.calendars at a file where NIGHTS001 has no working times and OFFICE001 is valid. It should then count the bod_update rows, confirming that nothing is stored for NIGHTS001. Afterwards it must restore the stub file.